The user-post domain model is named `Post2`. The name says nothing about what it is and reads like a leftover duplicate. The model should be called `UserPost` everywhere it appears, including feeds, ads placement, profile state and tests, so the code is easier to read and search.

The posts model in `common_models.domain.posts` is used in many places. `FeedResponse` and `PostsFeedResult` hold it. `AdsManagerImpl` counts only these entries when it works out ad gaps in one of its walks. `MainFeedSportsInteractorImpl` filters out the last post by its id. `PostsStateReducer` maps and removes posts through it. The feed tests also pick it out with `filterIsInstance` to compare ids. Because the name is `Post2`, every reader has to guess what the "2" means. A typealias would keep the old name alive, so I'd rather do a plain rename of the class and every reference to it.

The change is purely mechanical, and no behaviour should move. That includes the ad-interval counting, the last-post filtering, and the id lists the tests assert, such as the `ids` helper in `PostsFeedInteractorTest`. I still need to check the modules not listed here, since a leftover `Post2` import would fail to compile. The existing tests should pass unchanged apart from the type name. A new test isn't needed.